The message repository hands back its message results without proper typing. The helpers that turn account and post box JSON into messages return untyped single sources, so every caller that chains on them gets a raw type and has to cast or live with unchecked warnings. The local sources fed into the zip are also declared more narrowly than zip needs, and loadMessages is declared with an unclear stream type rather than the plain Observable of Messages. I want every stream in this repository to carry Messages or String explicitly, so the refresh chain type-checks and callers receive typed results.

Today parseAccountMessages, parsePostBoxMessages and handleAccountMessages all return a bare SingleSource. They always produce either Single.just(messages) or Single.error with an ApiErrorException ("READ_ACCOUNT_MESSAGES_FAILED", "READ_POST_BOX_MESSAGES_FAILED", or "GET_ACCOUNT_MESSAGES_FAILED" for empty JSON). So the element type is always Messages, but the signatures drop it. Anything that flatMaps through these helpers gets a raw source, and the compiler can no longer tell that the zip and refresh chain end in Messages. The fix is to declare SingleSource<Messages> on all three. The bodies already match that type, so their behaviour stays the same.

In the refresh path, I declare the two lookups from SolarisClient, lookupPairFor and modifyPairFor, as SingleSource<String> instead of Single<String>. Single.zip takes SingleSource arguments, so the wider type is all the zip needs. It also keeps me from depending on the concrete class the client returns. The early return of an empty Messages when the person or account id is missing stays as it is. loadMessages still calls refreshIfStale and returns messagesState, but it is now declared as Observable<Messages>. It is unclear what Observable3 denotes, and the plain type states the contract directly.

Because loadMessages is an override, its declaration in PostBoxRepository probably has to match. Callers such as the account view model's getAccountMessages, which still declares Observable3<Messages>, need a look so the types line up. Tests should pin down the following: valid JSON yields a Messages instance from both parse helpers. JSON that Gson maps to null errors with the matching key. handleAccountMessages with an empty string errors with "GET_ACCOUNT_MESSAGES_FAILED". A zipped refresh in which either lookup fails fails as a whole.